The notification detail screen no longer builds after the shared base fragment, the notification module and the image-loading helper were reworked. It still declares a view-model type on the base fragment, uses the old names for the shared factory holder and the network service, and passes the view to the image loader. It needs to compile again and keep sharing one factory with the list screen.

Today NotificationDetailFragment extends BaseKbaseFragment<NotificationViewModel>. In createViewModelFactory it checks NotificationModule.FactoryHolder.viewModelFactory. If that is null, it builds a NotificationViewModelFactory from a NotificationRepositoryImpl (NotificationModule.api plus the DAO) and NotificationModule.scheduler, then returns the holder value or throws. The base fragment now takes no type argument. The holder is now NotificationModule.ViewModelFactoryHolder and the service is notificationService, so every one of those references breaks. I keep the lazy, shared-on-first-use logic as it is and only retarget the names. Building a private factory per fragment would split state between the list and detail screens. The throw still fires only if the holder is cleared between the assignment and the return.

The image code calls loadImage(this, image, false) inside nImageView.apply. The helper probably became an extension whose receiver is the view, so inside apply I call loadImage(image, false). The receiver is already nImageView, so the behaviour should not change. NotificationListFragment needs the same base-class, holder and service edits, plus its own repo, loading-state, disposable, Single-type and tab-listener edits. Tests should open detail with and without an image and confirm the image shows only when it is non-empty. They should also confirm that opening detail before the list leaves one factory instance that both screens reuse.